The app-driving Robolectric runner, AppRun, doesn't behave like a device when a step saves a picture. Under Robolectric the shared Pictures folder is not inside external storage, and the media scanner never calls back. Any step that saves or shares an image stalls or takes the wrong path. The run should save pictures to the same places and get the same scan answer as on a real phone.

AppRun grants the media and storage permissions, then opens the launch intent and plays the steps taken from the "steps" system property. It has no other storage setup. Robolectric has two gaps here. Its public Pictures directory is not under the external storage directory the way it is on a device. Also, MediaScannerConnection.scanFile never calls the OnScanCompletedListener, so code waiting for a media store uri after saving never moves on. MyIdeasScreensTest already works around the scanner gap with a public nested ScannerShadow. It reports every scanned path back with a uri appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

I don't want to copy that shadow a second time. I'll move it into a shared MediaScannerShadow in com.hd.fashion. Both MyIdeasScreensTest and AppRun will then list it in @Config(shadows = ...), and the nested class comes out of the test. For the folder, before opening the launch intent, I call ShadowEnvironment.setExternalStoragePublicDirectory with the path of Environment.getExternalStorageDirectory(). This puts the public Pictures location inside external storage, as on a device. The shadow checks the callback for null, so scans started without a listener still work. It hands back the same uri ending in "1" for every file. That is enough for code that only needs some uri, but it would hide bugs that depend on uris being distinct. MyIdeasScreensTest should keep passing with the shared shadow, and a save-and-share step in AppRun should now finish.